The playback layout height calculation in the portrait branch uses the vague names tempHeight and tempHeight2. That makes it hard to see which value is the 271dp floor and which is the 16:9 video plus controls height. Rename them so the intent is obvious, and keep the behaviour unchanged.

In the portrait setup, layoutParams.width is set to metrics.widthPixels. The height is the larger of two values. One is a fixed floor of SystemTools.dp2px(this, 271). The other is the screen width divided by 16/9, plus dp2px(this, 72) for the controls. The comment already says "16:9 video plus controls, but never below 271dp", but the variables are called tempHeight and tempHeight2, so a reader has to work out which is which. I will rename them minHeight and videoAndControlsHeight.

I could swap the ternary for Math.max, but I'll leave the comparison as it is so the only change is the naming. That keeps the review trivial. The >= also means the floor is chosen when the two values are equal, though either choice gives the same number. Both variables are local, so nothing else needs updating. No test is needed beyond checking that the portrait height still comes out as the larger of the two values.